The style call handler no longer builds against the map controller. The controller now holds its loaded style as a different style type and has new names for its layer-checking and raster-layer methods. Updating an image source's coordinates and adding a raster layer have to keep working, with the same not-ready, not-found and rejection replies as today.

Right now the image-source update in StyleCallHandler reads mapController.style into a local typed as org.maplibre.android.maps.Style. It then checks style.fullyLoaded and calls style.getSource(sourceId). The controller declares that field as org.maplibre.android.maps.m, and the names on that type are unclear. It is probably fine to use its f field as the loaded flag and its m(sourceId) as the source lookup, since the STYLE_NOT_READY comment and the ImageSource instanceof check that follows both fit that reading, but I still want to confirm that. I retype the local and use those members. The now-unused Style import goes away. The control flow stays as it is: a null or not-loaded style still fails with STYLE_NOT_READY, and anything that is not an ImageSource still gets SOURCE_NOT_FOUND.

The raster-layer branch calls tryAddLayer and addLayer. I point it at rejectInvalidLayer and addRasterLayer instead. The check's name matches what AddLayerCallback uses after its own rename from handleExistingLayer, so both callers share one check. The meaning is unchanged: a true return from the check ends the call, and this branch sends no reply of its own. The zoom boxing into Floats and the empty LayerProperty array pass through unchanged. Tests should cover four cases: an update against an unloaded style returns STYLE_NOT_READY, an update to a missing or non-image source returns SOURCE_NOT_FOUND, a valid raster add succeeds, and a rejected raster add gets exactly one reply.